The encryption-key verification screen and the QR scanner screen can't get their view models. The app's dependency module has no entries for them. Neither does it provide the chat-info repository or the profile use case they probably depend on. Opening "verify key" or scanning a QR code should work like the other screens, with injected view models.

Right now the inner abstract module in AppModule binds a set of interfaces to their implementations, such as NotificationStore to AutoLockInteractor. It also contributes ViewModels into the map keyed by @ViewModelKey, for example ChatsViewModel and ChatNotifier. VerifyKeyViewModel and QrScanViewModel have no entries in that map. So the fragments that now ask the shared viewModelFactory for them would probably fail at runtime, because the factory has no provider for those classes. VerifyKeyViewModel probably needs ChatInfoRepository and ProfileUseCase in its constructor, and those interfaces aren't bound either. That would break the Dagger graph at compile time.

I'll follow the existing pattern. There will be @Binds methods mapping ChatInfoRepository to ChatInfoInteractor and ProfileUseCase to ProfileInteractor. There will also be two @Binds @IntoMap @ViewModelKey entries for the new view models. A per-screen factory would be the other route, but it would break from how every other screen gets its view model. I still need to check that VerifyKeyViewModel's constructor really takes exactly these types, and that nothing else already binds them, since a duplicate binding would fail. A test should build the graph and confirm the factory returns both view models.